In the floating-window code of GameSDKFloatView, two places fill a DisplayMetrics object from the default display and never read it. They also keep a second metrics variable just to pull out the density. This is dead work and adds noise. I want both spots reduced to reading the density directly, with the on-screen size and placement unchanged.

Right now both createWMParames and the method that adds floatLayout to the window manager allocate a DisplayMetrics named dm and fill it through getWindowManager().getDefaultDisplay().getMetrics(dm). The only value either method uses is density, which comes from a separate object taken from getResources().getDisplayMetrics(). So dm is populated and thrown away, and the intermediate dll exists only to be dereferenced once. I'll collapse each case to a single expression that reads density from the resources' display metrics. After that the DisplayMetrics import is no longer needed. The getMetrics call seems to have no effect that matters, since nothing reads the filled object, so dropping it should not change behaviour.

I'm keeping the resources-based density rather than switching to anything on the display. That is the value both methods already use to compute floatIgSize as 45 times density, so the icon size stays the same. The mDisplay from floatWindowManager.getDefaultDisplay() is used separately and stays. There is no new logic to test, so a check that floatIgSize and the window params still come out the same is enough. The same kind of tidy-up goes on in the other utility classes.